The auto-renew screen does not build. It calls a progress-dialog helper, a dialog listener type and a dialog button field that the current base activity and dialog class do not provide. Its two recycler lists also build their layout managers from a bare orientation value rather than a context. Several other screens and one dialog have the same layout-manager problem. The code needs to compile against the current APIs, with unchanged behaviour: the spinner closes when a user-info refresh fails, the order-in-progress notice shows its OK button, and every list scrolls vertically.

In the auto-renew activity, each failure branch of a user-info refresh calls hideProgressDialog(). The refresh calls are tagged "AutoRenewActivity" with UserInfoCallType.Refresh_Token, and they sit in several places: an early callback, two refresh paths in the middle of the class, and the product-details loop. The order-in-progress branch builds a CommonDialogWithOutTitle and gives it a CommonDialogWithOutTitle.OnClickListener. It then sets message, buttonText and listener and shows the dialog, not cancelable. When the list is set up, it calls new LinearLayoutManager(LinearLayoutManager.VERTICAL) for rvTransitPasses and rvPayOptions.

These are all references to things that probably are not there. The progress helper in the base class is most likely named dismissProgressDialog. The dialog class most likely exposes ConsumerAppDialogListener, with the same callBack(String) method, and a yesText field for its confirm button. I still need to confirm each of these in AppBaseActivity and CommonDialogWithOutTitle. LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, a Context plus an orientation and a reverse flag, or a Context plus attributes and style values. So passing VERTICAL, or the literal 1 used elsewhere, cannot compile.

For the layout managers I'll use the single-argument Context constructor, passing AutoRenewActivity.this. It defaults to vertical and not reversed, which is what the orientation argument was clearly meant to say. I could use the three-argument form to spell out VERTICAL, and that would read more explicitly. But every sibling screen only ever wants a plain vertical list, so the short form keeps them uniform. The DividerItemDecoration calls already pass VERTICAL with this as the context, so their output does not change. For the dialog, I'm renaming the listener type and the field. The callback body stays empty and the OK label still comes from R.string.ok_label, so what the user sees is the same.

The same constructor fix is needed wherever new LinearLayoutManager(1) appears. That covers SetUpAutoLoadActivity, SelectTransitAgencyActivity, LoadFundsActivity, SelectGoStationActivity, SelectTransitAgencyForVCActivity, LumTicketDetailsActivity and both spots in AutoRenewVCActivity. In AutoRenewVCActivity, one of those spots is an anonymous subclass that overrides f() to return false; the purpose of that name is unclear, so I'll keep the override and change only the constructor argument. MDPDiscountPlanDetailsDialog is a Dialog, so it passes getContext(). NewLumTicketDetailsObserver is not a context, so it passes its activity reference. I should search the project for any remaining int-only LayoutManager calls and any other hideProgressDialog or buttonText uses, because they will fail the build the same way.

A test should check that both auto-renew lists, and the lists on the other screens, get a LinearLayoutManager with vertical orientation. It should also check that a refresh reaching onFailure leaves no progress dialog visible. Finally, it should check that the order-in-progress dialog shows the localized OK text on its button, shows the in-progress message, and cannot be cancelled.